On the bus filter screen, the travel-name picker and the bus-type picker return into the same field. Whichever picker the user used last wins, and that one value is sent back as both "travel" and "boardingpoint". So picking a travel name and then a bus type loses the travel name, and the search screen gets two identical, wrong filters. Each picker's choice should be kept and returned on its own, so both filters can apply together.

Right now Bus_Filter starts both the travel picker and the bus-type picker with the same request code, the field resultCode, which is 2. Both pickers feed the same String, message. In onActivityResult, anything that comes back under request code 2 overwrites message from the "MESSAGE" extra. When Apply is pressed, message goes into both the "travel" and "boardingpoint" extras. The field's own doc comment already admits that onActivityResult cannot tell the two launches apart.

The fix is to give the bus-type launch its own request code, 3, and keep its result in a new String, bus_type. bus_type starts as "message", the same sentinel the travel value uses, so whatever reads "boardingpoint" sees the same "nothing chosen" marker as before. onActivityResult gets a separate branch for request code 3 that fills bus_type when data is not null, and Apply sends bus_type under "boardingpoint". I'm keeping the "optravel" key for the bus-type list, because Search_Travel reads both lists through that one key, so the picker itself needs no change. I could have used one picker with a mode extra, but that would touch Search_Travel. Keeping two request codes confines the change to this activity. The existing code-2 branch is left as it is, and the doc comments get updated.

One case to cover: cancelling a picker. With a null data intent, the other value must stay untouched. A test should pick a travel name, then a bus type, then Apply, and check that "travel" and "boardingpoint" hold different values. It should also check that choosing only one leaves the other at "message".